Three bugs in the graffiti drawing view. In non-photo flavors the image is not centred correctly. After clearing the canvas, the undo state is left stale. If a screenshot fails because no drawing cache is available, the view stays in capture mode. Each of these should be fixed so the image is centred, undo reflects the cleared canvas, and the view behaves normally after a failed capture.

When the build is not the photo flavor, offsetX and offsetY are computed from displayWidth minus imageWidth * scale * viewWidth, and the same for height. Multiplying by viewWidth/viewHeight on top of scale is wrong: scale already maps image pixels to display pixels, so the extra factor pushes the offset far off-centre. Centring only needs (display − image·scale)/2. After that, updateMatrices() runs as it does now. I should check how scale is derived to be sure no other path relied on the extra factor.

The clearing routine calls refreshLayers() and empties strokes but leaves undoCount as it was. Undo/redo logic would then index into strokes that no longer exist, so undoCount must go back to 0. In the screenshot path, when getDrawingCache() returns null we return early but skip the cleanup that the success path probably does. Drawing cache stays enabled and capturing stays true, so drawing may keep behaving as if mid-capture. I'll reset both before returning null. Tests should check that the image ends up centred for a known size, that undo does nothing after a clear, and that capturing is false after a null-cache capture.